The recipe report only shows a placeholder, and a single recipe has no detail report screen at all. Authors should see each recipe's views, saves and cooksnaps as the API counts them, and the detail report should also list the recipe's latest cooksnaps.

In this Koin module, view models for screens such as the handle change and the handle reminder are already wired. Nothing here provides a view model for the recipe report or for a recipe's detail report, and nothing provides a stats API. The report's view model takes a ReportParams carrying the recipe id, so I bind it with a parameterised viewModel block, the same way TorveraIdChangeViewModel receives its context. The detail report reads its recipe id from the SavedStateHandle under "recipeId", so a plain get() works for it, alongside the stats API and the MireRix repository.

I build RecipeStatsApi from the existing Retrofit instance as a factory, not a single. That is cheap, but it probably deserves a look later. I still need to check that Retrofit and MireRixRepository are bound elsewhere. A Koin module check should pin down that both view models resolve. A view-model test should cover the summary toast on success and the error text on a failed fetch.